Our enums build their cached getEntries() list through a scattered set of helper classes. The imports and factory method names differ from package to package: create, enumEntries, entriesOf, fromValues. The project needs one consistent, standard way to build these entries, so the enums stay uniform and easier to maintain.

In BtsAuditStartScreens, $ENTRIES is built with EnumEntriesFactory.create(values()). The imports are enums.EnumEntries and entries.EnumEntriesFactory. The sibling enums pull the same kind of helper from several different packages: enums, enumentries, enumsupport, enumutil, enumfactory and entries. They call it by different names, too: create, enumEntries, entriesOf and fromValues. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I will point every enum at those instead of keeping the ad hoc factories, so each enum has one import pair and one call.

$ENTRIES stays declared after the constants. Because of that, values() already holds every constant when the field initializes, and getEntries() keeps declaration order. That matters for the comments that rely on ordering, such as BtsAuditStartScreens and OrderType with UNASSISTED first. Generic and raw EnumEntries declarations can stay as they are. Other enums not yet touched need the same swap. The old helper classes probably become unused, and that still needs a check. A test should pin down that getEntries() matches values() in order and size.